The club details screen code does not compile: in the mode that draws the detail rows, the local holding the list of turns is declared with the wrong type for the value assigned to it. The file should build again without changing what the screen shows, including the start and end dates.

In `ClubDetailsContent`, the branch that builds the date range formats `details.start`, then reads `rD.f` into a local `turns` declared as `rD`. The end date is then derived from `Tontine.dateOfTurn` for turn number `details.turns`. Since the local needs to be assignable from `rD.f`, that field is probably a list of turns, not an instance of the class `rD`. The declaration therefore fails to type-check. The intended type is clear from the value: a `java.util.List`. So I retype the local and add the `java.util.List` import. I keep it a raw `List` because I am not sure of the element type, and I do not want to add casts further down.

Nothing else here should change. The same formatting calls run, and the end date still comes from the turn numbered by `places`. Nearby files have similar type mismatches fixed with casts or corrected interfaces, so they need the same check. A test should pin down that the file compiles and that, for 12 places, the shown end date equals the date of turn 12.